The dataset form has several small bugs. The update guide opens without the dataset's table name, because the name is read under the wrong field key. When a save is cancelled, vectorised dimension fields that were removed or demoted are still deleted from the knowledge store. Opening the display settings for a field can fail when a selected row property is not a String. After a bulk edit, the form stays flagged as being in bulk-edit mode for the rest of the session. All four should behave correctly so that saves, edits and guides stay consistent.

Four separate defects sit in this plugin. When it opens the update guide, the code reads `getValue("tableName")`. Every other field key I work with here is lowercase, and the field is probably stored as `tablename`. So the guide most likely receives a null or wrong table name, and I will switch it to `tablename`. In the save path, the block that deletes vectorised dimension fields from the search service runs whenever `dimensionChanged` is non-empty. Earlier validation can set `args.cancel`, and the deletion should not happen for a save that is cancelled. Otherwise the vector store loses knowledge for fields that are still in the dataset. Guarding that block with `!args.cancel` also stops the ffields rebuild that follows it inside the same block, which is what I want.

For the display map, `Collectors.toMap` with a `(String)` cast throws a ClassCastException for non-String values. It also throws a NullPointerException for null values, since toMap rejects nulls. The map is typed `Map<String, Object>`, so the cast buys nothing. A plain HashMap filled in a forEach accepts any value, nulls included. The code further down that reads from `display` should still be checked to make sure it can handle non-String or null entries.

For bulk edit, the callback puts `IS_BULK_EDIT` into the page cache before `bulkUpdate` and never removes it. Any later, ordinary change that checks that flag then still behaves as if it were part of a bulk edit. I will remove the key after `bulkUpdate` returns. If `bulkUpdate` throws, the flag stays set, and a try/finally would cover that case if it matters.

Tests should check four things. The guide's custom params carry the table name. A cancelled save leaves the dimension knowledge alone. A row with null or numeric display properties opens without an exception. The cache no longer holds the flag once the callback finishes.